The feedback screen reads its screen height and width through the helper `Ha`, with calls named `e()` and `f()`. Nobody can tell which call returns which dimension. Other screens use the same calls. Each of these lookups should use clearly named screen-size calls from the utility library.

In `initData`, `FeedBackFragment` sets `screenHeight` from `Ha.e()` and `screenWidth` from `Ha.f()`, then fills in the QQ number and binds listeners. The meaning of `e` and `f` is unclear, so the only way to see which is height and which is width is the variable they are assigned to. I want to swap in the library's named getters, `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`. The import changes to match. I am not adding a local wrapper, because the library calls are already descriptive.

I keep the mapping one-to-one: `e()` becomes height and `f()` becomes width, so the fragment computes the same values as now. The `a()`/`b()` pair used elsewhere maps to the app-screen variants. Every other use of `Ha` across the modules has to move at the same time so that the old import can go. A quick check should pin down that `screenHeight` and `screenWidth` still match the device's dimensions in portrait.